The "more" bottom sheet shown for a ringtone is inflated from one shared layout in many screens: recent, download, favorite, ranking, scene and find details. Each caller reaches its list and close button through a different accessor name (ryList, rvMore, btnClose, btnCancel, close, cancel, closeView). The sheet layout should have one consistent, descriptive name, with the same list and close-button ids everywhere, so every caller reads alike and stays easy to maintain.

In this activity, the RingHistoryAdapter click handler inflates DialogMoreSheetBinding. It takes the grid list through ryList and wires btnClose to dismiss the MyBottomSheetDialog. Other screens use the same binding but often refer to the list and close button by other names. Some already use recyclerView, and the close button appears as btnClose, btnCancel, close, cancel or closeView. That spread is the real problem. I'm renaming the layout so its binding becomes MoreBottomSheetDialogBinding, with a single recyclerView id for the list and a single closeButton id for the close control. I'm not adding aliases or a wrapper, because a clean rename keeps one source of truth for the ids.

Because view binding generates the accessors, every caller has to move together. That means the import, the inflate call, and the field access here and in each other screen. Any leftover old name will probably fail at compile time, which is how I'll find the stragglers. Behaviour should stay the same: the same GridLayoutManager setup, and dismiss on close. A quick manual check is worth doing in each screen: open the sheet, tap an item, and tap close to confirm it still dismisses.